On the search screen, switching between the works tab and the artists tab while a search is still loading can show the wrong results. A late reply for the tab the user has left overwrites the list on the tab now shown. Only replies for the visible tab should be displayed.

Today search_artsSuccess and all_artistsSuccess each build a list of Search items from the "result" array, falling back to an empty list when data is null, and then push it into the shared list. They never check which tab is showing. Both requests feed the same RefreshListActivity view, so whichever reply arrives last wins. If a user searches on one tab and quickly switches, the slow reply fills the other tab with the wrong kind of item. The artsSelected flag already records the current tab, so the least invasive fix is an early return at the top of each callback when the flag doesn't match. That is the arts callback when artsSelected is false, and the artists callback when it is true.

I prefer this to cancelling in-flight requests, which would depend on the network layer. It also needs no per-request token. The catch is that the guard only helps if artsSelected is updated at the moment of the switch, before or alongside firing the new request. That probably needs a look in the tab click handler. A stale reply for the same tab, from an older query, is not caught by this check. A test should pin down that, with artsSelected false, calling search_artsSuccess leaves the list unchanged, and the mirror case for all_artistsSuccess.